Disabling a timer does not stop its scheduled tasks. Its triggers stay registered, and at fire time the job checks only the schedule and the task. So a timer turned off by the user still sends commands to its devices. Tasks under a disabled timer should not run.

When a trigger fires, TaskJob runs executeTask only if the task's parent schedule is enabled, the task is enabled, and the task has a command. It then fetches the devices for the timer `dt` through Queries.getAllDevicesByTimer. The timer's own enabled state is never consulted, so switching off a timer has no effect on runs. One option is to unregister triggers whenever a timer is disabled. The existing comment, though, relies on reading state at fire time, and that already works for schedules and tasks. Adding `dt.isTimerEnabled()` to the same guard fits the pattern and keeps triggers registered, so re-enabling needs no re-scheduling. I'll update the comment to mention the timer.

I'm assuming `dt` is non-null and reflects current persisted state. How it is loaded needs a look, because a stale copy would defeat the check. The other files probably add `isTimerEnabled` and its persistence. A test should show that a disabled timer with an enabled schedule and task executes nothing, and that re-enabling the timer resumes runs.